The brand deal-link test in LinksJobsTest waits for "连衣裙" to appear as the landing sign. It then only checks that the brand name "花间" is in the header. So it never really confirms that the brand's deals load. The deals sit below the header rows, off the small test screen. The test should prove that a brand's deal is actually reachable in the list.

Right now theBrandItemsDealappLinkShowsTheBrand passes "连衣裙" to shows() as the text that marks the page as loaded. After that it only asserts the brand name "花间" somewhere in the decor view. The comment admits that the deals live below the header's coupon and ban-pin rows. The header also carries the groups. On Robolectric's small screen the deal rows are probably never laid out, so "连衣裙" likely matches the deal-group text rather than a deal. The test ends up saying little about the deals.

I'll make the header's "花间" the landing text, since it is visible without scrolling. Then I'll take the rv_deal_list RecyclerView, scroll it by its own height, and settle until the DRESS text shows up inside that list. Last, I'll assert it there. BrandDetailJobsTest already reaches the deals with this same scroll-then-settle pattern, so I'm reusing a proven approach rather than resizing the screen. This needs the RecyclerView import. DRESS should be an existing constant in this test class, which I still need to check.